The crop screen's image loading in CropImageLoadTask uses unclear, project-local names for Glide's request, options, decode-format and hardware-bitmap types, plus an unusual four-argument `into` call. Other image-loading code in the project is moving to Glide's public API, and this task should match it so it reads and builds the same way. Behaviour must not change. Bitmaps still decode as ARGB_8888. On the `e16.T` path, hardware bitmaps stay off and the cache signature stays "2". Non-positive sizes still go straight to the failure callback.

The task reads the target width and height from its IntWrapper fields. Only when both are positive does it build a bitmap request for the uri. It applies ImageRequestOptions with ARGB_8888 preferred. When `e16.T(AppGlobals.appContext)` is true, it also sets a toggle option to false and adds an ObjectKey("2") signature. It then loads into a CropBitmapTarget. Otherwise it invokes onFailure. The trouble is the types. GlideRequest2, RequestOptionsBase, BitmapPreference and ImageOptions.TOGGLE_OPTION are unclear names. The `into(target, null, configured, SystemUtils.PRIMARY_HOLDER)` overload is not public Glide API either. That leaves this file out of step with the code around it, which now uses Glide, RequestBuilder, DecodeFormat and Downsampler directly.

I'll keep the logic as it is and swap in Glide's own types. RequestBuilder and RequestOptions become the declared types. DecodeFormat.PREFER_ARGB_8888 sets the format, and Downsampler.ALLOW_HARDWARE_CONFIG is the key set to false. The plain `into(target)` replaces the four-argument call. That overload passed a null listener and what is probably the main-thread executor, so the public method, with no listener, should be equivalent. I'd rather confirm that than assume it. The casts to ImageRequestOptions stay. I still need to check that ImageRequestOptions extends RequestOptions, or the assignment won't compile. The file also needs Function0, Function2 and Unit imported for the class signature and the onFailure callback.

A test should check the positive-size path on both sides of `e16.T`. When it is true, the applied options carry ARGB_8888, ALLOW_HARDWARE_CONFIG set to false, and the "2" signature. When it is false, only the format is set. It should also check that a zero or negative width or height calls onFailure and builds no request.